The adapters and popups still cast the result of every findViewById call to the view's declared type, e.g. (TextView) convertView.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the binding code and trigger "redundant cast" lint warnings. Please remove them throughout the view-binding code without changing any runtime behaviour.

In StoreupAdapter.fillValues, each child lookup is cast explicitly: item_left to RelativeLayout, the text views to TextView, im_storeimage to ImageView. The swipeLayout field is cast to SwipeLayout from the id returned by getSwipeLayoutResourceId(position). findViewById is generic and infers its return type from the assignment target, so every one of these casts only repeats the declared type. I'll drop them and let inference do the work. The same pattern recurs in HouseListAdapter, FilterListAdapter, the PaymentBillAdapter and SizeAdapter view holders, CitySelectAdapter, OrderDetailAdapter, ShopOrderAdapter and RxPopupSingleView, so they all get the same treatment.

Behaviour stays the same: the implicit cast happens at the same point, so a wrong layout type still fails at the assignment. The cases I want to look at are where the target isn't a local with an obvious declared type. In ShopOrderAdapter, textView is reassigned several times, including once from com.xys.libzxing.R.id.tv_title, and is declared as AppCompatTextView, so inference still lands on that type. Fields like swipeLayout, listView and the holder members infer from their field declarations, so I should probably check those declarations are the intended types. No new tests are needed. A clean compile and the existing list screens still rendering are enough to confirm this.